The onClick lookup failure in FieldClickListener builds its error message through the unclear helper android.device.a_2.B instead of plain string building. The message should read the same but be built in a clear, self-contained way, so the code is readable and does not rely on that helper.

When no method named by the android:onClick attribute is found in a parent or ancestor Context, FieldClickListener throws an IllegalStateException. Its message is produced by android.device.a_2.B, which takes the prefix "Could not find method ", the id and the suffix text, after which the host view's class and the optional " with id '…'" part are appended to its result. The name a_2.B tells a reader nothing, and other files are moving off the same a_2 helpers. One such file is ScanMessageFragment, which drops its a_2 import. Another is TaskHolder, which now uses StringBuilder and plain concatenation.

I'll replace the call with an explicit StringBuilder that appends the same pieces in the same order. My reading is that a_2.B concatenates its three string arguments into a builder, but I should still check that before the swap. A test should trigger the missing-method path on a view with and without an id and check the exact message, including the empty suffix when the id is -1.